The router detail screen crashes in several situations. It crashes when it is opened without any toll-free numbers. It crashes when a Dedicated or flex DNIS number has no dedicated routing data. And it crashes when the user taps Cancel while editing a number whose routing is not Switched. Cancel also puts back the wrong value. It always restores the switched routing number, even when the active profile is Dedicated, flex DNIS or decision-graph. The screen should open and cancel without crashing in all these cases. Cancel should restore the routing number that matches the active profile, or blank if none exists.

When the request is built, the code passes the toll-free number list through. It then calls setTollfreeNumber with element zero straight away. The StringBuilder loop just below already checks `tollFreeNumber != null`, which means null is an expected input here. The first-element read ignores that and throws on a null or empty array. I'll guard it so that null or empty gives a null single number. That matches how the list setter already treats the array.

In the dedicated / flex DNIS branch, the "Rings to Flex DNIS" label is followed by a call on getDedicatedTerminatingAddressRouting() with no null check. The statement after the "DNIS Digits" label, for ringPhone2, does check that same object for null before reading getAvailableNumbers(). So the code already expects the object to be absent at times. I'll apply the same null check before setting ringPhone1. If the object is missing, the field keeps whatever text it had.

The Cancel handler is the larger problem. When routingDetailResponse is non-null, it always reads getSwitchedTerminatingAddressRouting().getActiveRoutingNumber(). That is wrong in two ways. For Dedicated, flex DNIS or decision-graph profiles, the switched object is probably null, so the app crashes. Even when it is present, it is the wrong number to restore. I could copy the inline null chains into the handler. A small static helper that takes the response and returns the right CharSequence is cleaner.

The helper's rules are these. A null response or null data returns an empty string. A profile of "Switched" reads the switched routing. "Dedicated" or "flexdnis" reads the dedicated routing. Everything else falls back to getDecisionGraphRouting(). Each branch returns an empty string when its routing object is null. I compare with equalsIgnoreCase and guard against a null profile. I should check that these match the profile strings the display code switches on. If the display code recognises other values, the fallback to decision-graph could be wrong for them. The helper can still return null if the routing object exists but its active number is null. setText should accept that, but it is worth noting.

Tests should cover these cases. Opening the activity with a null toll-free array and with an empty one should not crash. A Dedicated response with a null dedicated routing object should render without a crash. Cancel should restore the correct number for each profile: Switched, Dedicated, flexdnis and a decision-graph profile. Cancel should give an empty field when the response, its data, or the matching routing object is null.